The payment plan step three screen launches the in-app browser for editing direct debit details with a hard-coded request code. It then checks that same literal in onActivityResult. The launch and the result check should share the browser activity's defined request code, so the two cannot silently drift apart and break the flow that unblocks Next.

Right now the fragment calls startActivityForResult with SCMIFrameBrowserActivity.getIntentForResult and the literal 1999. onActivityResult then compares requestCode against 1999 before it shows the loader and calls viewModel.getDirectDebitDetails. A comment next to the launch says the two numbers must match. That is a fragile contract. If either literal changes, the OK result is ignored, isEditOnce stays false, and Next stays blocked. Because SCMIFrameBrowserActivity already exposes REQUEST_I_FRAME, I'll point both sites at it rather than add a fragment-local constant. Keeping the code owned by the browser activity means other callers of that activity can agree on one value. I still need to confirm that REQUEST_I_FRAME's value doesn't collide with any other request code this fragment or its host uses.

The comment can stay, reworded so it no longer cites the number. The cancel and failure path is unchanged: anything other than RESULT_OK with the matching code still leaves the selection reset. A test should launch the flow, return RESULT_OK with the constant's request code, and assert that the direct debit details load. It should also assert that a mismatched code or a cancelled result does not trigger the load.